The brand list screen should compile and behave as before against the current divider builder and safe-click helper, which other fragments already call this way. Both the divider between brand rows and the two click handlers, the direct-insert button and tapping a brand row, need to keep working.

In onCreateView, the brand list gets a transparent 8dp divider built with DividerDecoration.Builder(context), where context is the fragment's nullable Context. The direct-insert button and each bound brand row use setOnSafeClickListener with the callback passed by the named argument block. The builder probably wants a non-null Context, and the helper's parameter name probably no longer matches block. ModelFragment now uses DividerDecoration.Builder(requireContext()), and InputFragment passes its callback positionally, so I am aligning BrandFragment with both.

requireContext() throws if the fragment is not attached. Here it runs inside onCreateView, so the fragment is attached. I am leaving AppUtil.dpToPx(context, 8f) as it is, and I still need to check that it accepts a nullable context. The row listener stays set on every bind, so a recycled row reports the brand it currently shows. A test should cover three things: tapping a rebound row calls onBrandClick with the new brand, the insert button reaches onInsertClick, and the list still carries its 8dp transparent divider.